The shared composable lambdas for the session setup screen are named with opaque numeric identifiers, such as the back icon and the location and note field labels. The call sites in the screen name those same opaque values, so nobody can tell which icon or label a slot gets without jumping to the definition. The OK and Cancel labels are repeated for several dialogs, which makes mixing them up easy. Each shared value should have a name that says what it renders and where it is used. What the screen draws and how it behaves must not change.

The singleton object for the session setup screen holds capture-free composable lambdas. Each one renders a fixed piece of UI: the app version badge, the back arrow icon, the location and note labels, placeholders and leading icons, the OK and Cancel button labels, the check mark for selected filter chips, the back-date hint row, and the time picker title. Every value has a backticked numeric name like `lambda$-146914146`. Why the names take that form is unclear. They carry no meaning, so the call sites in SessionSetupScreen read as `Lambdas.lambda$-28838223` and give no hint of what is being passed.

That is the whole problem. The code works, but nobody can maintain it. Someone changing the note placeholder has to search every value to find the right one. A typo in one digit either fails to compile or, worse, picks up another value with the same type. The OK/Cancel values make this worse. There are three OK/Cancel pairs, each typed `@Composable RowScope.() -> Unit`, and they render the same strings. Swapping one for another would compile and look correct. The kdoc says the pairs stay separate on purpose so each dialog holds its own, and opaque names defeat that intent.

I plan to rename each value after what it renders and, where two values render the same thing, after where it is used. That gives `backIcon`, `locationLabel`, `locationPlaceholder`, `locationIcon`, `noteLabel`, `notePlaceholder`, `noteIcon`, `selectedCheckIcon`, `backDateHintContent` and `countedTimeTitle`. The duplicates get a context suffix: `okTextOnClosingDate`, `okTextOnCountedDate`, `cancelTextOnCountedDate`, `okTextOnCountedTime` and `cancelTextOnCountedTime`. The remaining Cancel value becomes `cancelText`, since the bottom-bar cancel button uses it. I considered merging the identical OK/Cancel lambdas into one pair, but the kdoc records the choice to keep them apart. I also considered inlining them at each call site, which would drop the singleton approach the object exists for. So this stays a rename only. Bodies, types, receivers and kdoc stay exactly as they are.

Every reference has to move with the rename. In SessionSetupScreen that covers the back IconButton, the bottom-bar OutlinedButton, the filter chip leadingIcon, the back-dated Surface, and the location and note OutlinedTextFields. I still need to find where the app version badge, the closing-date and counted-date dialogs, and the time picker title are referenced, and update those too. The CountScreen singletons have the same naming problem, and CountHeader refers to two of them. I will rename those in the same pass so the style stays consistent. That means `finishButtonContent`, `earlyChipContent`, and names like `dismissSupersededText` versus `dismissRollBackText`, which tell the two identical Dismiss labels apart.

There are a few edge cases. Names must be unique within each object, which the context suffixes ensure. The object name itself keeps its current form, so imports and the `Lambdas` alias should keep resolving, though I need to check that. If anything refers to these members by their old names through reflection or string lookups, it would break silently. I doubt anything does, but I will search to make sure. The automationId tags such as "sessionBack" and "sessionCancel" do not change, so UI tests keyed on them are unaffected.

The compiler catches any missed reference, so a clean build is the main check. Beyond that, an existing or new UI test on the session setup screen should confirm that behavior is unchanged. It should check that the back button still exposes the session_back content description, and that the location and note fields still show their labels and hints. It should also confirm that the dialogs' OK and Cancel buttons still render the right strings.